The DMX faders screen can crash when it opens. This happens when universe 2 was selected earlier and no universes are available any more, so the screen falls back to universe 1. The fallback should switch cleanly to universe 1 and refresh the faders instead of failing, so the screen always opens.

Right now onCreateView calls bindUniverseButtons(this) first, and only afterwards builds viewManager and viewAdapter and attaches the adapter to the RecyclerView. Inside the universe-button binding there is a fallback. When universe 1 has to be disabled and DmxUniverseSelector.INSTANCE.value is greater than 1, it resets the value to 1 and calls selectUniverse. selectUniverse reaches viewAdapter, which is a lateinit. At that point it has not been assigned yet, so the call hits an uninitialized property. The comments already in the code admit this ordering problem.

The simplest fix is to move bindUniverseButtons(this) to after the adapter is created and set on the RecyclerView, but still before DmxFaderController.INSTANCE.start(). I'd rather not guard selectUniverse with an isInitialized check, because that would quietly skip the refresh the fallback needs. I'll drop the ordering note from the fallback comment and update the other comment to describe the new order. A test should open the faders screen and check that it shows 512 faders. It should also check that switching between universes resets the fader levels, and that the tick loop sends frames to the selected universe.